ErrorDispatcher and CallbackDispatcher double as future resolvers, but they implement that role through an unclear internal interface named androidx.concurrent.futures.b_2.c_2, with an abstract method e and a factory b_2.a. Because of this, tests cannot hand a dispatcher straight to the public CallbackToFutureAdapter.getFuture. They have to go through the odd wrapper and cast the completer back to CallbackToFutureAdapter.Completer. I want both dispatchers to be usable directly with the standard androidx CallbackToFutureAdapter API, so the resolver role is readable and works like any other Resolver, including its debug tag.

Today ErrorDispatcher implements androidx.concurrent.futures.b_2.c_2 and overrides e(future: b_2.a_2). Its handlerType selects the behaviour. For 2, it attaches a P0_2 listener to the networkResponse ListenableFuture on M0_2.r()'s executor. Otherwise, it passes the completer to capture.a.h, sets capture.b.b, and returns "AePreCapture". Elsewhere it builds futures with b_2.a(Q.e_2(...)). CallbackDispatcher mirrors this: it stores the completer in an AtomicReference and returns "Data closed". The tests already cast ref.get() to CallbackToFutureAdapter.Completer, so b_2.a_2 is probably just that type under an unclear name. The cleanest fix is to implement CallbackToFutureAdapter.Resolver, rename e to attachCompleter, and call CallbackToFutureAdapter.getFuture. I prefer this to adding a lambda adapter around e at each call site, because the dispatcher then becomes a real Resolver that getFuture can consume directly.

In ErrorDispatcher I also rename the parameter from future to completer and update the pre-capture comment, since what it receives is a completer, not a future. The branch logic and the returned tags stay the same. Every b_2.a call site in both dispatchers switches to getFuture, and the Q.e_2 and A_2 arguments must still satisfy Resolver. That needs a look, along with any other implementors or callers of b_2.c_2 and b_2.a_2 in the files I'm not touching here. One edge case is that getFuture calls attachCompleter synchronously. The pre-capture path therefore still sets capture.b.b before getFuture returns, and the tests can assert that right away.

The tests should pin a few things. The type-2 future's toString should carry tag=[transformVoidFuture [source]], which replaces the old lambda that captured the return label. That future should stay not done until source is set, then resolve to null. The pre-capture future should resolve to the captured result "r". For CallbackDispatcher, the stored completer set to "x" should complete the future with "x".